The car list presenter, like the other presenters in this module, refers to its request handle and reactive operators by unclear short names such as `k_2`, `a` and `b`. A reader cannot tell which call transforms the stream, which subscribes, and which adds to or removes from the shared set. These calls should read as the standard RxJava API, with the same loading and cancelling behaviour as today.

Right now `CarListPresenter` keeps the most recent request in a field of type `k_2`. `loadCarList` calls `.a(new ResponseTransformer())` and then `.b(new ResponseSubscriber...)`, and hands the result to `mSubscriptions.a`. `cancelRequest` checks for null and `isUnsubscribed`, calls `unsubscribe`, and then calls `mSubscriptions.b`. The guards and the `isUnsubscribed`/`unsubscribe` calls already use readable names. The problem is the rest. On the stream, `a` is the transformer step and `b` is the subscribe. On the set, `a` adds and `b` removes. The same letters mean different things on different objects.

I'll switch to `rx.Subscription`, `compose`, `subscribe`, `add` and `remove` without touching any logic. The null/unsubscribed guard stays. The field still holds only the latest request, so only that one can be cancelled. `HomePresenter` and the list presenters use the same pattern and need the same rename. I still need to check that the type of `mSubscriptions` in `RxBasePresenter` actually has `add` and `remove`. A test should pin down four things. `cancelRequest` does nothing before any load. After a load it unsubscribes and drops the request from the set. A second cancel does nothing. A new load replaces the tracked reference.